When someone fills in a travel request and types a city in full on the accommodation screen or the local conveyance screen, without tapping a suggestion, the request that is sent has to carry that city. Its name and its id must both be right. Further legs already have a test for this case, but stays and conveyances have none. A regression there would quietly send a stay or conveyance without its place, or with the wrong one, and nothing would catch it. We want a test that covers both screens in one realistic flow.

The existing tests drive the whole request flow through the `device` helper. The neighbouring test, aFurtherLegToACityTypedInFullGoesToThatCity, checks a multicity leg whose destination is typed rather than picked. The accommodation and local travel screens have their own city fields, `autoCompleteTextView` and `autoCity`. They probably resolve the typed text to a city id separately from the leg dialog. So coverage for the leg dialog says nothing about them, and I want the same guarantee there.

I'll build the smallest realistic trip. I open a new request, save a draft, edit it, and pick Delhi with `device.choose` so the leg itself is resolved the normal way. I mark it one-way and continue. On TravelAccommodationActivity I add a second stay and type "Pune" with `device.type`, never tapping a suggestion, because typing in full is the exact case I want to test. Then I continue to TravelLocalActivity and add a conveyance the same way, typing "Pune" in `autoCity` and picking from and to dates so the form can be accepted. I assert the top activity when the flow reaches the accommodation screen and again at the local travel screen, so that a failure points at the screen where the flow went wrong, not at the final JSON.

From `latestRequest()` I read index 1 of `accomdation` and of `localtravel`. Index 0 is probably the Delhi entry the flow creates from the leg. For the stay I check `placeofstayName` and `placeofstay`. The id "3" is probably Pune's id in the test fixture data, and I need to confirm it there. For the conveyance I check `placeofstay`. Every assertion message carries the object's JSON, so a wrong or missing field is easy to read. The test file is the only thing that changes.